On the stock query screen, pulling up to load more can leave the refresh spinner running forever when a response comes back in a state other than success, or when the request fails. A failed request also skips a page: the next pull asks for the following page, not the one that failed. The spinner should always stop, and a retry should fetch the same page again.

Right now getDataFromNet increments pagerNo before it builds the request parameters. Nothing undoes that increment, so after a failure the next attempt asks for the page after the one that never arrived, and those rows are silently missing from the list. Also, mPullToReListView.onRefreshComplete() is called only on the state-1 branch of the success callback, after the results are added to saleInfoList. Every other response state, and every failure, dismisses myProgressDialog but leaves the pull-to-refresh indicator spinning. Both comments on these spots describe exactly this.

I'll keep the increment-before-params order and have the failure callback decrement pagerNo, which is the smallest change. Moving the increment into the success path would also work, but it would mean reworking how the params are built. I'll call onRefreshComplete right after the dialog is dismissed, both in the success callback, before parsing so it covers every state and parse errors too, and in the failure callback. The existing call in the state-1 branch then becomes a harmless repeat, and I'll reword its comment to say so. Both callbacks have an early return above the dismiss; those paths still skip the new calls and probably need a look. A test should pin down that a failure followed by a retry asks for the same page number, and that the spinner stops for a non-1 state and for a failure.